After the user taps Cancel or OK on the US "not agree" dialog, the shared dialog instance stays in memory. It still holds the listener and the screen it was built for, so that screen cannot be freed. Dismissing the dialog either way should release it so no screen is kept alive. The two text links should keep their current behaviour.

USNotAgreeDialog keeps a shared instance. In the click handler, the cancel view calls onSelectedListener.onSelectRight(), okView calls onSelectLeft(), and each then calls closeLDialog(). Neither path clears the instance, so after the dialog is gone the static field still points at it, along with its onSelectedListener and probably the context it was built with. That keeps the screen that opened it reachable. The text links, tvFirstAgreeYSZC and the other one, only call pageJumpUtils and leave the dialog open, so those should keep the instance.

The narrowest fix is to set instance to null right after closeLDialog() in both dismiss branches, and to update the comment to say so. I still need to check whether the accessor that creates the instance handles a null and rebuilds a fresh dialog with the current context. I also need to check whether other dismiss routes exist, such as the back key or closeLDialog being called from elsewhere, that would still leave the instance set. A test should tap Cancel and OK and confirm that the instance is null and the listener fired once. It should also confirm that tapping a link leaves the instance set.